Coroutine launches across the app go through an unclear helper, gk.l0_2.O, which takes nulls and a trailing numeric flag. It is hard to tell what context and start mode each launch gets. Every launch should state its context and start mode directly, with the same behaviour as today.

In AlbumSelectionCoroutine, when an album is selected, the code cancels the old job and then stores a new one in activity.albumJob. That new job comes from gk.l0_2.O(scope, null, null, block, 3), and the block runs repeatOnLifecycle at STARTED with a LaunchPickupJobCoroutine. The trailing 3 looks like a default mask for the two null arguments. Other call sites pass a dispatcher with mask 2, which fits that reading. So this call probably means launch with an empty context and the default start. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and spells out each argument instead of relying on the bit mask.

The returned Job must still be assigned to albumJob, because later selections cancel it. The same replacement is needed at every other gk.l0_2.O call site. Where a file no longer uses gk.l0_2, its import should go. A test should check that selecting an album starts collection. It should also check that choosing another album cancels the previous job, so only one collection runs at a time.